The level and renderer code uses misleading names. The level hook that runs when a level finishes is called `onStart`. Mission results are reported through `showIntro`/`showOutro`, and the update parameters are named `now`, `elapsed`, `t`, `d`. I want names that say what each thing does, so maintainers stop misreading the lifecycle, especially the resource cleanup in HiddenMenaceLevel.

When the level ends, `GameRenderer` sets `finished` and calls `levelController.onStart()`. HiddenMenaceLevel overrides that hook to release `gunshotSound` and null it, and its `attach` comment says `onStart` clears the sound. Anyone reading this would assume the sound is released at the beginning of play, which is the opposite of what happens. Likewise `reportWin` calls `showOutro`, and `reportLose` calls `showIntro`, which reads as nonsense. The update signatures also vary: `t, d` here, `now, elapsed` in Level, `now, dt` in HangarLevel.

I'll rename the base hook to `onFinish` and update the override and the comment in this class. I'm renaming rather than adding a separate finish hook because a second hook would leave the misleading one in place. I'll also change the `update` parameters here to `frameTime, gameTime` to match Level. Every other subclass that overrides `onStart` or `update` has to follow. Without `@Override` checks, a missed `onStart` override would silently stop being called and would probably leak its sound. A test should confirm that finishing the level releases `gunshotSound`, and that a later `attach` creates a new one.